Events are passed through several different in-house bus wrappers (MessageHub, MessageBus, EventBus), each imported from a different package. NewsFragment should subscribe to NewsListEvent through the one shared LiveEventBus library. Other screens then use the same channels and semantics.

Right now NewsFragment subscribes in onBindingReady by calling MessageHub.channel with NewsListEvent's class name and attaching a FragmentEventCallback. Other parts of the app go through MessageBus.channel or EventBus.get from other packages. All of them key the channel by the event class's fully qualified name. If a poster and a subscriber pick different wrappers, they may end up on separate channels, and it is hard to tell which wrapper a given event really flows through. I am moving everything onto LiveEventBus.get, keeping the same class-name key. A lookup by the same name should then resolve to the same channel everywhere.

In this file that means swapping the import and the one call. The subscribe call and the FragmentEventCallback(this, 3) argument stay as they are. Whatever type LiveEventBus.get returns still needs a check that it accepts subscribe with this callback, since other callers use observe or observeForever. The posters of NewsListEvent also need to move over in the same step, or this fragment stops receiving events. A test should post a NewsListEvent through LiveEventBus and confirm the fragment's callback fires.